When several videos are shared into a group chat from another app and one is over the operator's file-size limit, the user is not reliably told why it was dropped. The oversized one should be refused with the size-limit toast while the others still send.

In the share path, a background runnable compares each video's size against maxFileSize. A limit of 0 means no limit, and only a size strictly greater than the limit is refused. An oversized video posts a Message with what = 25 to uiHandler, and the handler's case 25 builds the beyond-file-size toast. The two sides agree on the number. So the failure probably comes from 25 carrying another meaning somewhere else that reaches this handler or shares its message codes. I still need to check that. I'll move both the sender and the case to 21, and update the comment to match, so they stay in step. I also need to confirm that 21 is free in this handler's switch and in anything else that posts to it.

I am not adding a named constant. The rest of the switch uses bare numbers, and this is a narrow fix. The test should provision a 1 KB limit and share two videos into a group saved to contacts: one of 2048 bytes and one tiny. It should assert that only the small clip is sent and that the latest toast is beyond_file_size with "1KB".